When a token refresh request fails, every later refresh attempt gets back the same cached failure and never issues a new request, so the client stays stuck until restart. A failed refresh should allow the next call to try again with a fresh request.

Today RefreshTokenApi builds a Single from the refreshToken observable, calls cache() on it, and stores it in cachedRefresh. Concurrent callers share it, and the doOnSuccess callback clears cachedRefresh so the next caller starts over. Nothing clears it on failure, though. A cached Single that errored replays that error to every new subscriber, so after one network blip or rejected token each later call returns the stale error and no new request goes out.

The fix is to clear cachedRefresh in the error path as well, chaining doOnError after doOnSuccess on the cached Single. I could use doFinally or doAfterTerminate for a single hook. But doFinally also fires on dispose, which would drop a request that is still shared when one subscriber cancels, so I keep the two explicit callbacks. The comment should say that both paths reset the cache. A test should fail the first refresh, then check that a second call makes a new request and can succeed.